The chat-list screen exists as ContentPanel in the chatui package, but code elsewhere expects it as DialogsActivity in com.mimezo.ui. The sign-in fallback in ScreenFactory.createAuthFragment should build that screen under its new name, so the build stays consistent and users still land on their chat list.

Right now createAuthFragment returns a DiscoverFragment when UserConfig.hasActiveAccount() is true and the device is not a tablet. In every other case it returns a ContentPanel built with the same args bundle. The screen is being moved to com.mimezo.ui.DialogsActivity, and the other call sites are switching with it. That includes the ProviderFactory default branch, TabNavigator's fallback class, the DiscoverWebView permissions-policy case, and the callback signatures in CallbackDispatcher and CallbackHub. If this factory keeps importing com.mimezo.chatui.ContentPanel, it goes out of step with them. I am not adding an alias or a wrapper. A plain rename of the import and the constructor call keeps the same branch logic.

The Javadoc names the fallback screen, so it needs updating too. The other chatui imports, BottomBar, BottomSheetLayout, ChatStepFragment and TargetFragment, stay as they are. A test should check that the tablet case and the no-account case both give a DialogsActivity holding the passed args. It should also check that a phone with an active account still gets a DiscoverFragment.